The save-confirmation dialog and the action-bar setup in VNoteTrxDtl call methods with unclear single-letter names (h, e, i, m, s on the dialog builder, r on the action bar). These should use the standard AppCompat names so the code is readable and builds against the public library API.

When the user leaves without saving, the activity builds an AlertDialog.Builder and chains h, e, i, m and s. The exitWithoutSaving and saveFromDialog handlers and the R.string.no and R.string.ya labels make the meaning clear enough. The chain sets a message, sets the ic_dialog_alert icon, adds the "no" negative button, adds the "ya" positive button, and shows the dialog. In onCreateOptionsMenu, r(true) on the support action bar turns on the up arrow. I am mapping these to setMessage, setIcon, setNegativeButton, setPositiveButton, show and setDisplayHomeAsUpEnabled. I keep the same arguments and lambdas so behaviour does not change.

I can't map letters by pattern alone, because the same letter means different things on different types. In VMstrKy, q is setTitle on the builder but setDisplayShowHomeEnabled on the action bar. So I choose each method from its receiver and context. Other activities need the same cleanup. A manual check should confirm two things. On back-press, the dialog shows the message and icon, and its two buttons exit or save as before. The up arrow still appears.